When a chunk write to a connection's output stream fails, the error is silently dropped. The RTSP client never learns about it, for example on a broken pipe. A failed write on a connection that is still open should be reported to that connection's client as an RTSP error.

Today the KIND_WRITE_CHUNK branch in SwitchTask catches any exception from writing to the StreamWriter's output. It checks whether the Connection is closed. If it is not, it only evaluates the connection's owner and does nothing with it. The comment even says failures are not reported. The client keeps going as if the data went out. I want to pass the failure through RtspClient.fail, with the owner cast to RtspClient and the exception wrapped in RtspError. The existing `closed` guard should stay, because a write that fails after the connection has already closed is expected and should stay quiet.

The writeChunk test in SwitchTaskTest already covers the successful write. I'll extend it with an OutputStream whose write throws IOException("broken pipe"). Wrapping it in a StreamWriter tied to client.messageChannel should deliver exactly one RtspError carrying that IOException to the test's reply handler.